The YYListener callbacks have generic names and parameters (onDetailedStatus, onStringStatus, onBytesData, onLongValue, onFlaggedStatus) that say nothing about which SDK event fires them. Implementers must read YYService to learn what each one means. The callbacks should be named for the events they report.

YYService drives each callback from a specific handler. onDetailedStatus carries the login result, with rescode, udbRes and the text from YYUtils.getLoginResultMessage. onStringStatus is called for the kick-off cases: kicked by another login, kicked by an admin, the multi-kick prompt (the only one that passes true, meaning force-join is allowed), and the multi-kick notice. onBytesData forwards service data keyed by mSvcType. onLongValue passes the ownerUid of a drag. onFlaggedStatus reports the join-channel result with mErrId. The interface javadoc admits the parameter names are its only description, and even those are vague ("biz", "action", "code4Error"). I am renaming each method and its parameters after the event it reports, so the type documents itself.

This is a pure rename. Parameter types, order and dispatch behaviour stay the same. Renaming the parameters alone would not help, because callers see the method name first. Every call site in YYService has to change, along with YYListenerImpl and the anonymous overrides in LiveClass and FailHandlePresenter. If any override keeps an old name, @Override turns the mismatch into a compile error instead of a callback that silently stops firing. The compile is the main check. A simple test can confirm that each YYService handler reaches the matching renamed callback.